The timetable calculation screen (Start6Calculating) carries several pieces of code that do nothing but make the scheduling logic harder to read and review. A condition tests the same thing twice. Property reads have no effect. Lists are emptied right after being replaced with fresh ones. Some locals are declared lateinit and then assigned immediately. An extra alias hides the per-day class count. Please strip this noise from the filling loop and from both table-building passes. The generated timetable must stay exactly the same, so later fixes to the algorithm are easier to make and check.

In the loop that fills empty cells, each cell's lesson queue, allLessonsTODestributeTempHolder[curEmptyCellI], is guarded by a condition that checks `size > 0` twice, joined with `&&`. It looks like one side was meant to test something else. The lines around it only ever read element 0 of that single list, though, so the honest guard is one size check. I'll collapse it rather than guess at a second condition. The same loop copies eachDayNumberClasses into lengthEachDay and only uses that copy as the inner loop bound. Looping directly to eachDayNumberClasses reads more clearly and iterates over the same range.

Further down, curCellIndexToFillWithNewtop and curBottomToFillWithTopTeacher are declared as `lateinit var` and then assigned EmptyCell(0,0,0) on the very next line. lateinit only exists for deferred initialisation, and nothing is deferred here. Plain `var` declarations with the initial value give the same starting state. They stay `var` because the code after them presumably reassigns them once a teacher slot is found. I need to check that before relying on it, and if nothing reassigns them they could become `val`.

Both table-building passes over finalEmptyTableToFill begin each iteration with fourteen bare expressions, class1 through class7, each reading `.teacher` and `.lesson`. The results are never stored. If these are ordinary properties the reads have no side effects, so deleting them changes nothing. I should still confirm that the day and class types don't define custom getters that do work. I'm dropping the reads rather than turning them into local variables, because the code that fills finalRowCalc already reads those fields itself.

The clear() calls at the end of each pass come right after the row lists are reassigned to new ArrayList instances. I can see that directly for finalRowCalcLessons6 and finalRowCalcLessons7, and the other twelve are probably reassigned in the same block. Clearing a list that was just created does nothing. This part needs care. If any of the fourteen is not reassigned, or if clear() is reached through an old reference that was already handed to an adapter or stored in a row, removing it would change behaviour. So before deleting those calls I'll check that all fourteen are reassigned just above them in both passes.

The two passes are near-duplicates: one loops over days with an offset and the other up to `numDaysOffset + 5`. A shared helper would be the natural next step. I'm keeping this a pure removal of dead code so the result can be checked line by line against the current behaviour, and leaving any restructuring for a separate piece of work.

No other files need to change for this. A useful test seeds the randomness, runs the distribution on a small fixed input of teachers, lessons and days, and compares the resulting finalEmptyTableToFill and row lists before and after the cleanup. It should cover a cell whose lesson queue is empty, where the single size check has to skip the cell without indexing into it. It should also cover both branches of the day count, so both table passes are exercised.